The "more" control screen for the Tipon air purifier builds its command frames with bare hex numbers as the object IDs for child lock, auto mode, screen backlight and sensor calibration. The other control screens have the same habit. Nobody reading the code can tell which attribute a byte such as 0x16 or 0x1A stands for, and if an ID is ever mistyped it will silently command the wrong attribute. The goal is for every object ID on this screen to come from one named, shared definition, and for the bytes actually sent to the device to stay exactly the same.

Today the send logic in AirpurifierTiponControlMoreActivity has two paths. In the single-setting path it builds a three-byte frame: the command byte 0x03, then an object ID, then the value. The IDs are hard-coded: 0x16 for child lock, 0x04 for mode, 0x06 for screen and 0x1A for calibration. The combined path builds a 15-byte frame and repeats the same four literals at indexes 1, 4, 7 and 10. The last three bytes of that frame stay zero, as the comment notes. So each ID appears twice in this file, and one of them also appears in the other control activities.

I want each ID written once, as a named constant next to the values it describes. DeviceObj already holds childLock, mode, screen and calibrationSerson, so the constants belong there: OBJ_childlock, OBJ_auto_mode, OBJ_screen and OBJ_calibrationSerson. The sibling screens will use OBJ_state, OBJ_speed, OBJ_timer and OBJ_newWindStatus. They must be byte-typed, or byte-compatible compile-time constants, so that the cmds[n] assignments still compile without casts. I am not adding a frame-builder helper here. That would change more structure than a readability fix needs, and the branches also reset the SZ* counters in ways I want to leave as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to equal exactly the old number: 0x16, 0x04, 0x06 and 0x1A in this file, and 0x01, 0x03, 0x02 and 0x19 in the others. The 0x03 command bytes stay literals. So do the trailing 0x05 / 5 entries in the main activities. I'm not naming those in this pass, and it probably deserves a follow-up look.

A test should capture the exact byte arrays sent for each single-setting branch and for the combined frame, both before and after the change, and assert they are identical. That includes the fixed array lengths and the zeroed tail bytes of the 15-byte frame.